On the More screen, "switch shop" opens a shop picker that runs on its own background thread. After the user picks a shop, that thread should finish instead of lingering, and closing the picker should end it as well. Otherwise every shop switch can leave a thread behind. The More screen tests should prove the thread ends on its own rather than relying on the test to stop it.

Today `shopList` in the test waits for the picker dialog to appear. It then reaches into the dialog's `mHandler` by reflection and calls `quitSafely()` on its looper. So the test kills the picker's thread itself, which hides whether the app ever ends it. I want the test to observe instead of intervene. `shopList` will just keep the looper's thread in a `picker` field. The shop-selection test then clicks an item and idles. After that it joins `picker` with a 5000 ms timeout and asserts with `assertFalse` that the thread is no longer alive. That pins down the real requirement: choosing a shop ends the picker thread with no help from the test.

Some tests open the picker without choosing a shop. An `@After` method dismisses the latest dialog whenever `picker` was set. This stops those threads from leaking across tests, and the dismiss path should also let the thread end. I prefer keeping a direct handle to the thread over scanning all stack traces, as the MainActivity test does for its update check. The dialog already exposes its handler, so the handle is exact. On the app side, the picker code probably needs to quit its looper both after a selection and on dismissal. That code still needs a look.